The exchange list screen, like several other screens in the app, calls string helpers with unclear names such as StringUtils.a and StringUtils.b, imported from an odd org.apache.commons.a package. The aim is to move these call sites onto Apache Commons Lang 3's StringUtils, so that each check reads as what it does. Behaviour should stay the same: records without an id are still ignored, and error toasts still fall back to the service-error string.

Today ExchangeListActivity imports StringUtils from org.apache.commons.a. In onItemClick and onCopyClick it guards on bean != null plus StringUtils.b(bean.id) before opening ExchangeResultActivity or copying the id. In the error path it shows errorMsg through ToastUtils.cancel unless StringUtils.a rejects it, and otherwise shows string_service_error. From how they are used, b probably means "is not empty" and a probably means "is empty". The other screens use them the same way. AfterSaleDetailActivity guards its JSON parse with f_2.b. SuggestActivity returns early on f_2.a for blank content. ExchangeDetailActivity compares a button label with a two-argument a, which reads as equals. So I map b to isNotEmpty and the single-argument a to isEmpty from org.apache.commons.lang3.StringUtils. I swap the import and keep the (CharSequence) cast as it is.

I choose isEmpty and isNotEmpty rather than isBlank, because nothing here suggests that whitespace is trimmed. Only the emptiness meaning is safe to assume. It still needs a check that commons-lang3 is a declared dependency of this module. The existing comment that mentions StringUtils.a is now stale and should be reworded. A test should pin down three cases. A null or empty id does not open the result screen or copy. A non-empty id does both. A null or empty errorMsg gives the service-error toast.